The coupon banner obtains its left-to-right gradient brush through a helper that does not match what ComposeTextKt actually provides, so the coupon UI does not build or draw as intended. It should use the existing gradient helper, keeping the same direction and the same look.

Inside the body guarded by shouldExecute, the coupon composable asks ComposeTextKt.rememberGradientBrush for a LeftToRight brush, passing composerImpl, 6 and 0. It then reads the onAccent colour from the consumed local for the title. That call probably does not line up with the helper ComposeTextKt exposes. The helper I mean to use is gradientBrush, which I expect takes the p1.l_2 composer interface and returns a more general type than Brush. So the fix is to call gradientBrush and cast composerImpl to p1.l_2 and the result to Brush. I need to confirm that the runtime type really is a Brush before relying on the cast.

I could add a rememberGradientBrush wrapper to ComposeTextKt instead. That would only duplicate an existing entry point for one caller, so I call the helper directly. I keep Direction.LeftToRight and the 6 and 0 arguments unchanged. The skip check on dirty, the 147/146 mask, stays as it is. A test should render the coupon and check that the gradient still runs left to right, that the title uses onAccent, and that unchanged arguments still skip recomposition.